The analytics helpers on the base activity and fragment are called showMessage, showMessageById and showMessageText. They never display anything: each one only sends an event to Analytics. That name makes call sites, such as the profile photo, password and name-change handlers, read as if they show a message to the user. The helpers should be renamed to describe tracking, with no change in behaviour.

In BaseActivity, showMessage(resId, desc), showMessageById(resId) and showMessageText(message) each call Analytics.getInstance().trackEvent with getPageName(), a resolved string or the raw message, and a description. BaseFragment has forwarding versions of the first two that cast getActivity() to BaseActivity. Nothing is shown on screen, so the name is wrong, and in MemberProfileFragment it sits right next to real UI code like errorText.setText. That makes the click handlers harder to read. I'll rename the three to trackEvent, trackEventById and trackEventText. This matches the Analytics method they wrap and keeps the id, string and text variants apart. I'd rather rename than add wrappers and deprecate the old names, because a misleading alias would stay around and invite new calls.

Every caller has to move together or the build breaks. In this fragment that means the change-photo dialog, change-password, change-name and buy-space handlers. Other callers include MemberProfile2Activity, ChangeBackgroundActiviy, GrabCutActivity, CameraActivity, FreeCombMagEditFragment and BookExploreACDetailActivity, and probably more; a project-wide search should find them. The arguments and the order of calls stay the same. The BaseFragment cast to BaseActivity still applies. A test could mock Analytics and check that the same page, label and description are sent as before.